LeadDetailFragment has several local variables whose names are meaningless or misleading. a2 holds the lead found by phone match. fragmentString1 names a label string in one place and a TextView in another. pixelWidth1 and param2 size the no-labels placeholder. count is really a spinner position. phone is true when the app link goes by email. These names make the lead-matching, label-chip, listing-agent and send-app code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

The fragment works, but the local names fight the reader. In the leads observer, a2 is the first lead whose phone matches lead.phone. If there is none, it falls back to a match on lead.homePhone, and the buyer/seller branch runs only when a match is found. In the label chip builder, fragmentString1 is a String holding labelName, cut to its first six characters when the name is longer than seven. A few lines further down, fragmentString1 is reused as the name of a TextView for the "no labels" placeholder. That placeholder is sized by pixelWidth1, which is 75dp converted to pixels, and laid out by param2. Having the same name mean a string in one block and a view in the next is the worst of these.

The most misleading name is phone in the send-app path. It is set to !canText, so it is true exactly when texting is not allowed. The existing comment says the dialog then names email, and the message does pick "email" when the flag is true. It is passed as the second argument to LocationService.sendAppLink. A reader who sees a boolean called phone will assume true means "send by phone", which is the opposite of what it means. Renaming it to byEmail makes the dialog logic read correctly. I am not changing what is passed. I should probably check the sendAppLink signature to confirm its parameter has the same meaning, but that is outside this file's scope.

In the listing-agent setup, count is the result of indexOfFirst on spinnerStrings, matching the current lead's listingAgentMDID. It can be -1, which is why previousAgentPosition falls back to 0 and the error listener uses coerceAtLeast(0). It is a position, not a count. I'll call it leadAgentPosition. The name has to change in both the if-expression and the error listener's setSelection call, because the lambda captures it.

I'm choosing plain renames over restructuring. I could collapse the a2 lookup into an elvis chain, or make labelText a val computed by an if-expression. Either would change the shape of the code in a pass meant only to clarify intent, and would mix refactoring with renaming. The comments already in place document the rules: buyer-and-seller stored as BUYER, neither stored as SELLER, the seven/six truncation, the 75dp width, and the email/text choice. Those rules stay exactly as they are.

Edge cases are about keeping behaviour unchanged. The homePhone fallback still runs only when the first lookup returns null. Truncation still uses length > 7 and substring(0, 6), so a seven-character name is shown whole. The -1 case for the agent position is still clamped in both places. The byEmail flag is still the negation of canText, and it is still passed positionally. Since every renamed variable is local, nothing outside these functions needs to change. I only need to make sure no shadowing occurs. In particular, labelText and noLabelsView live in separate blocks and don't collide with the outer params or pixelHeight.

Tests should pin behaviour, not names. They should cover the following. A lead with a match only on homePhone still takes the matching branch. "Investor" renders as "Invest" while a seven-character label renders in full. An unknown listingAgentMDID selects position 0, and an error resets the selection to 0. When only email is allowed, the dialog says "email"; when texting is allowed, it says "phone". In both cases sendAppLink receives the same boolean as before.